Several places in the app call code through names that are hard to read. Adapters call `D` and `a` where a range of items is refreshed. DiffUtil callbacks override `a`, `b`, `d` and `e` instead of the usual names. The photo-source list view model passes each playlist into a separate `getPlaylistKey(...)` helper instead of asking the playlist for its key. The wanted outcome is that these call sites read like ordinary, idiomatic code, so the next person can follow them. Behaviour must not change: hiding, unhiding and updating playlists, and list diffing, should work exactly as they do now.

In this view model, every place that needs a playlist's identity calls `getPlaylistKey(playlist)` as a standalone helper. `hidePlaylist` adds the key to `hiddenPlaylistIds` only when it is non-null, through `?.let`, and still prunes and republishes. `pruneHiddenPlaylists` filters `localAlbums`, `auraPlaylists` and `googlePhotosPlaylists` against the hidden set. It then re-sorts the first two with `FolderComparator` and `PlaylistComparator`. `unhidePlaylist` removes the key. `updatePlaylist` looks up the old entry by comparing keys. For Google Photos and Aura playlists it replaces that entry, and it merges into a matching local album. The logic is fine. The only problem is that the helper-call form reads poorly next to the rest of the Kotlin.

I want each call site to ask the playlist itself, as in `playlist.getPlaylistKey()`. The lookup would then read as a property of the playlist rather than a free function. I could leave the helper as it is and only fix the Java adapters. But the broader goal is idiomatic call sites, and a receiver-style call fits Kotlin better. The helper's own declaration probably needs to become an extension or member on `Playlist`. Any other callers in the project still need a look so that nothing keeps the old form. The Java files get the same kind of cleanup. `notifyItemRangeChanged(0, getItemCount(), payload)` replaces the opaque adapter calls. The DiffUtil callbacks override `areContentsTheSame`, `areItemsTheSame`, `getNewListSize` and `getOldListSize`.

The edge cases must come out exactly as before. A playlist with no key is never added to the hidden set. Assuming nothing else ever puts a null into `hiddenPlaylistIds`, `contains(null)` is false, so keyless playlists stay visible. `remove(null)` on unhide changes nothing. In `updatePlaylist`, two null keys compare equal. So a keyless incoming playlist can match the first keyless entry in the list. The new form keeps that behaviour. It is not something I am changing here.

Tests should pin down these cases. Hiding a playlist with a key removes it from the right list. Unhiding removes its key from the hidden set and re-sorts the remaining lists by the same comparators. Hiding a keyless playlist still republishes but hides nothing. `updatePlaylist` replaces the matching Google Photos or Aura entry and merges into the matching local album. For the adapters, the tests should check that select-all and deselect-all still refresh every item, and that diffing produces the same updates.